Several Robolectric job tests each keep their own private copy of two helpers. One waits while the main looper's clock moves along with real time, for debounced fields and delayed posts. The other calls the stub server's HTTP API with the signed-in user's access token. The copies differ slightly in how they advance the clock and how they read replies. Host should offer one shared version of each, so the job tests behave alike and carry less duplicated code.

Host.settle today only sleeps and then idles the main looper. It never advances the looper's clock, so debounced text fields and delayed posts never fire. To get around this, OrderCreateJobsTest has a private run that calls idleFor(Duration.ofMillis(50)) each 50 ms loop. MapJobsTest has wait, which uses ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). OrderTrackJobsTest apparently did something similar, with OkHttp for its server calls. I want a single pass(millis, until) in Host with the same loop shape: stop once the time is up or until() holds. It should also do a final idle(), as settle does, so anything left runnable is drained.

For the API helper, OrderCreateJobsTest and MapJobsTest currently build an HttpURLConnection and set the Bearer token from AuthPreferencesDataSourceImpl. Then each parses the reply its own way. OrderCreateJobsTest unwraps "data" into a JSONObject. So Host.api should take the StubServer and return only the raw text, leaving the parsing to each test's thin wrapper. It should read errorStream when responseCode is 400 or above. Otherwise a test that probes a failing call gets an IOException instead of the body. The imports that become dead in the tests go away, and Host gains HttpURLConnection, URL and Duration. A test should pin down that a debounced search still fills the list within pass, and that api returns an error body instead of throwing.